The activity that lists all of a teacher's sports tasks keeps its presenter in a field with an unclear numbered name, `presenter100`. The name says nothing about what it holds and makes the class harder to read and maintain. It should get a plain, descriptive name, and behaviour should not change.

Right now `TeacherSportsAllTaskActivity` builds a `TeacherSportsAllTaskPresenter` with itself as the view and stores it in `presenter100`. `initViews` rebuilds the presenter only if that field is null, then calls `loading()` and `presenter100.loadSportTasks()`. `createPresenter` returns the same field as the `Releasable`. The numeric suffix is unclear and carries no meaning. Every use of the field is inside this class, so I rename it to `presenter` and update the four places that touch it: the null check and reassignment in `initViews`, the `loadSportTasks` call, and the return in `createPresenter`.

This is a pure rename, so the null-guard, the initialisation at declaration, and the release path through `createPresenter` stay exactly as they are. The field is private, but I still need to check whether `LoadActivity` or another type already declares a member called `presenter` that the new name could shadow or clash with. A test should pin down that `initViews` still triggers `loadSportTasks` on the presenter, and that `createPresenter` returns that same instance.